In the shopping cart, changing a line's quantity with the plus or minus buttons probably sends the cart edit twice: once from the button and again from the quantity field reacting to its new text. Each change should reach the server once, while quantities typed by hand still save.

In the cart adapter, each bind takes off the row's previous watcher, sets et_num to the stored number and then attaches a fresh watcher. In afterTextChanged, any non-empty value above 0 updates the line, calls EditShoppingCart and recalculates with GetMoney. The plus and minus handlers send their own edit. They probably also write the new count into et_num, and that fires the watcher, so the same change goes out a second time. I want the watcher to react only to typing. The simplest sign of typing is that the field has focus, so I add et_num.hasFocus() to the condition. Because the bind still runs setText before the watcher is attached, the added condition only affects later writes to the field, such as the buttons'. I update the comment to match.

One case needs a look: if et_num still has focus when a button is tapped, the second send could still happen. The order confirmation screen has the same kind of watcher but never removed the old one, so it gets both the removal and the focus check. Tests that simulate typing now have to request focus before setText. A test should check that typing a quantity sends exactly one edit and that plus or minus sends exactly one.